When collecting the selected child category ids, the product screen can crash if a selected parent category has no child list at all. A parent like that should just contribute no child ids, and the rest of the collection should carry on normally.

The loop that builds childCateIdList walks every item in adapterCate. For each item whose parent category is selected, it reads getChildCategoryDtos() and iterates its size. When that list is null, which probably happens for parents that were never given children, calling size() throws a NullPointerException. The existing comment already says children are taken only under selected parents. It does not say what happens for a parent with no list.

The smallest fix is to add a null check on getChildCategoryDtos() to the same condition as the isSelected check. That way a parent without a list is skipped like a deselected one. I could instead set up empty lists wherever the DTOs are built, but that code is elsewhere and would need a look, so a guard here is more contained. An empty list already works: the inner loop just doesn't run. I will extend the comment to cover this case. A test should check that a selected parent with a null child list adds no ids and doesn't crash, and that selected children under other selected parents are still collected.